The Crashlytics init gate is hard to read: it implements an interface on CrashlyticsInitProvider whose name is unclear and returns an opaque flag from a singleton. Its intent, to let the provider start only when the app permits data collection, should be obvious from the code.

Right now the gate implements CrashlyticsInitProvider.a_2, overrides r(Context), and returns the Wua field of n.getInstance(context). The only hint of its meaning is the doc comment, and that just restates the field name. Nearby, the answers event classes are moving from names like f.a.a.a.a.b.v to real Fabric types such as IdManager and Backoff. This class should follow. The singleton behind n is probably DataCollectionArbiter, and Wua is probably its data-collection-enabled state. So the gate can read DataCollectionArbiter.getInstance(context).isDataCollectionEnabled() instead of a bare field. The behaviour is meant to stay the same.

The interface and its method also need readable names, EnabledCheckStrategy and isCrashlyticsEnabled. That rename affects CrashlyticsInitProvider itself and every caller of r. Those callers probably live in the provider's onCreate path and still need checking. A test should confirm the gate returns true when the arbiter reports collection enabled and false when it does not.